Several names in the game canvas class say something other than what the code does, and that makes every bug hunt slower. The list called "bullets" holds enemy planes. The "shooting" flag is really the mega bomb blast. The "particles" list holds only the player. The "mega ray" counter counts barrel rolls. "Landing" is a fly-off at level end. "Retry mission" just steps through briefing pages. Names like these send readers to the wrong code. I want field, method and parameter names, and the comments that go with them, to describe what each thing actually is. Gameplay must not change at all.

Reading the class closely, many names don't fit what the code does with them. Units whose image is planeSprite get added to `bullets`. The `particles` list only ever receives the player, in the `add(player)` call after the shots are cleared. The `shooting` flag turns true in the mega bomb branch of the bomb update, right after `fireShot((byte)5)`, and false again once `bombTimer` reaches 7. Projectiles release themselves while it is set. Units inside `backgroundSprite` take 16 hit points while it is set. That "background" sprite is just an invisible 128 by 128 hit box. `bannerImage` is the image Effect uses for explosions, and `smokeImage` is the 6 by 6 enemy projectile.

The menu flags are the worst ones. `pauseRequested` is true whenever the menu is on screen, including the intro menu, not just when play is paused. `pendingRedraw` is set when a menu is built and cleared on every screen transition. Its only effect is to let the select key open the menu. So I'll call them `menuOpen` and `menuAvailable`. The player-state code has the same kind of problem. `megaRayActive` and `beamCounter` drive the banking frame past 4 up to 9 twice during the climb-out, which is a roll, so they become `rolling` and `rollCount`. `beginLanding` and `resetAfterDeath` bracket the end-of-level fly-off, so they become `beginFlyOff` and `finishFlyOff`. `retryMission` mostly advances the briefing page, as its own doc comment says, so it becomes `advanceBriefing`. Smaller ones: `fileSizes` holds the chunk sizes in s.nok, which are read when a sound plays, so it becomes `soundSizes`. `drawGroundTargets` draws boss turrets from `turretPositions`. The `triggerBomb` parameter picks the mega bomb over the ray. The fifth `drawOverlay` parameter is probably a transform, not a layer index, but I'll check how the method body uses it before renaming.

I'll do this as pure renames and leave every control path alone. I could take the chance to split the state machine or fold the flags into a single menu state, but that would mix behaviour changes into a readability pass and make a regression much harder to spot. Keeping each change a one-to-one identifier swap means anyone reviewing only has to check the names.

These are static fields reached from other classes, so every use has to move together. Projectile reads `smokeImage` and `shooting`. The unit class reads `backgroundSprite` and `shooting`, and uses `bullets` in `addToGroup` and `removeFromGroup`. Effect reads `bannerImage`. The comments there also need updating: the unit comment about "touching the background sprite while shooting" should describe a unit inside the screen during the mega bomb blast. In this class, the doc comments on `moveTowardTarget`, the player-state legend, `damagePlayer` and `unloadLevel` refer to rays, landing and particles, and should follow the new names.

One trap: the test helper reads and writes fields by string name. It calls `set("pauseRequested", …)` in `playLevel` and `flag("pauseRequested")` in the settings and pause tests. The compiler won't catch those strings, so they have to switch to "menuOpen" at the same time, or the tests will fail on a missing field. I should search the tests for any other string that names a field I'm renaming, such as "shooting" or "pendingRedraw".

For verification, the existing pause and settings tests are the right guard. One checks that select during play opens the menu on "< RESUME >". The other checks that a sound toggle keeps the menu open. Both go through the renamed flag, so they should pass unchanged apart from the string. A clean full build is the other check, because a missed static reference would stop it from compiling.